The analytics helper no longer builds against the current utility and dispatcher code. It still reads manifest metadata through the old `AppInfo` helper. It also reaches event dispatch through `ActionDispatcher.instance`, loaded from a base "util.event" package. Both have been reorganised elsewhere in the project. Error reporting and SDK initialisation need to keep working: the app key and channel must still be read from metadata, and error events must still be sent with their parameters. The goal is simply to bring this class in line with the relocated APIs.

Today `AnalyticsUtil` reads the app key and channel during initialisation by calling `AppInfo.getMetaDataValue` with encoded strings. In `reportError` it logs the error, then checks whether `ActionDispatcher.instance` is non-null. If it is, it builds a `HashMap<String, Object>` with two entries and calls `dispatch` with an event name. Related classes are moving to new locations and names: storage is moving to `KvStore`, and another dispatcher is exposing `analyticsSdk`. So this file's imports and members are probably stale as well.

The fix is to follow the new shapes rather than add shims. The metadata lookup moves to `AppUtil.getMetaDataValue` with the same arguments. The dispatcher now comes from `app.core.base.common.analytics`, and its hook is `analytics` with a `trackEventWithParams` method. I keep the null guard so the method stays a no-op when nothing has been registered. I leave the encoded string arguments and the parameter map untouched; I don't read them, I just carry them over. An adapter keeping `instance`/`dispatch` alive would only hide the move. I still need to check that `trackEventWithParams` accepts a `HashMap<String, Object>`, since the telemetry path elsewhere is switching to a string-typed map.

A test should pin down two things. First, `reportError` with no registered `analytics` does nothing beyond logging. Second, with a stub registered, it receives exactly one call carrying the error and the extra entry. Initialisation should still pass the metadata values through to the SDK.